Permission checks are scattered across the app's own helpers. The overlay check used for the lock screen sits in the weather formatter, and the location check is in a separate permission manager. I want both checks to go through the shared utility permission helper, so that every screen and the widget service decide about a permission the same way.

In the navigation drawer fragment, when the lock-screen switch is turned on, the code calls WeatherFormatter.hasLockScreenPermission(getActivity()). That method returns true below Android M and otherwise returns Settings.canDrawOverlays. MainActivity makes the same call in its onActivityResult path for request code 1102, and SettingActivity in its toggle and onActivityResult paths. The widget data service checks location through PermissionManager. The com.utility library already has RuntimePermissions, which has checkOverlayPermission and checkAccessLocationPermission. I will use those and delete hasLockScreenPermission, so there is no second copy of the rule left behind.

requestLockScreenPermission stays in WeatherFormatter, because the request flow and its request code 1102 are not changing. I still need to confirm that checkOverlayPermission also returns true below M, or older devices could lose the lock screen. A test should cover three cases: enabling the lock screen with the overlay permission granted saves KEY_LOCK_SCREEN as true, denial turns the toggle back off, and pre-M devices behave as they did before.